Our network calls pass a bare literal `2` as the connection-type argument to `DataRequestControl.requestData`, for example when fetching the label list. Readers can't tell that this means POST. Each call site should name the request method explicitly, with the same behavior as today.

Right now `getLabelListRequest` builds a `LabelListRequest` and calls `DataRequestControl.getInstance().requestData` with the tag "stuffTagShow", the URL, the number 2, the header from `ServiceUtil.getHead`, and the params. The 2 is a connection-type code that the framework interprets. At the call site it is a magic number. The same pattern repeats across activities, fragments and the social service. The framework's `DataConfig` class exposes `CON_TYPE_POST`, so I reference that constant instead. I don't define a local constant or a helper wrapper, because the framework already owns the meaning of the value.

This only holds if `DataConfig.CON_TYPE_POST` really equals 2. I still need to check that in `DataConfig` before treating this as purely cosmetic. Each touched file needs an import of `com.sf.client.fmk.control.DataConfig`, and every other `requestData` caller should be swept the same way for consistency. No behavioral test is needed beyond compiling and confirming that requests are still sent as POST.